The rank labels in the grand fraction settings screen set their text size with a bare unit code of 0 and their gravity with a bare 17. Both need comments to decode what they mean. Other screens use the same literals. I want these calls to use the standard Android named constants, so the code reads clearly and is easier to maintain, with no change in how it looks or behaves.

Right now the loop in GrandFractionSettings that builds each rank's AppCompatTextView calls setTextSize(0, ViewUtils.dimenPx(R.dimen._7sdp)) and setGravity(17). The comments above those calls already say what the numbers mean: 0 is TypedValue.COMPLEX_UNIT_PX, so the dimenPx pixel value goes through unchanged, and 17 is Gravity.CENTER. So this is purely about readability. I'll swap in TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER and add the two imports. The constants have the same values, so sizing and centring stay the same. The comments could probably be trimmed now, but they still hold true.

I'm not touching the other nearby literals in this class, like the setWidth and setHeight dimens, which are already named resources. The same cleanup applies in GrandMailWarehouse, where category TextViews use setGravity(17) and setTextSize(0, ...). There, setGradientStartColor(-1) can become Color.WHITE, since -1 is 0xFFFFFFFF. The other raw colour ints there are not obvious named colours, so they can stay. Other screens probably need the same pass. No new test is needed beyond checking that the labels still render at the same pixel size and stay centred.